The credit card entry screen is written against single-letter, cryptically named types and methods for its activity base class, alert dialog builder, action bar calls and Volley request queue, retry policy and request. That makes the code hard to read, review and extend, and it does not match the rest of the app's screens, which are moving to the standard AppCompat and Volley names and the current network utilities package. The screen should be expressed in those readable APIs, and its operator-loading task should give its request and listeners clear access to the activity. Behaviour must stay the same.

Right now CreditCard extends a base class called i_2, builds its failure dialog through h_2.a_2, attaches the custom view by writing builder.a.q directly, and sets up the toolbar with getSupportActionBar().v, .o and .t. OperatorLoadTask gets an o_2 queue, builds an n_2 request, assigns a d_2 object to request.w and calls volleyQueue.a. None of these names say what they do. From how they are used, i_2 is the AppCompat activity, h_2 is the AlertDialog with a_2 as its Builder, o_2 is Volley's RequestQueue, n_2 is Request and d_2 is DefaultRetryPolicy. The EMI, Water and PANApplication screens are being moved to those same names now, so this screen should match them.

I will map each call to the public API that does the same job. The view assignment becomes builder.setView and builder.a() becomes builder.create(). The three action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all with the same arguments as before. Writing request.w becomes setRetryPolicy, and queue.a becomes add. The retry policy values stay exactly as they are: a 60000 timeout, 0 retries and a 1.0F backoff multiplier. The method argument 1 keeps its existing comment saying it is a POST. I am choosing the public methods over keeping direct field writes because the field layout is an internal detail. A setter can also do work that a raw field write skips, so relying on the field is fragile.

NetworkUtils also moves from app.net.util to app.network.util, the same package the other screens now import. I still need to confirm that the class really lives there and that every call site in this file compiles against it. Other screens also drop packages that start with e., so the remaining helpers this activity uses probably deserve a quick check as well.

OperatorLoadTask passes this, meaning the task itself, into CreditCardOperatorsRequest and into both the response and error listeners. Those classes probably need the enclosing activity to update the spinner, show a Snackbar or dismiss the progress dialog. Today they would have to reach it through the synthetic outer reference, which has no usable name. I will add a public creditCard field set to CreditCard.this, with a comment explaining its purpose, so the request and listeners have a named way to reach the activity. I considered changing the constructors to take the activity directly, but that would change the signatures of three classes in app.profile.billing. Those classes need a look to make sure they read the new field.

Since these are renames, the edge cases are mostly about keeping behaviour identical. getSupportActionBar can return null under some themes. That is no more true after the change than before, so I will leave that alone. In the payment-failed branch, the tvTitle colour logic stays as it is, and so does the order of show() and the button wiring after create(). The listeners hold the activity through the new field. That relationship already existed through the outer reference, so the task's lifetime relative to the activity does not change.

For testing, I want to pin down that the toolbar shows the credit_card title with the up arrow enabled. When the result is payment_failed, the dialog should appear with the dialog_view layout and the red title. Loading operators should enqueue exactly one POST to ApiUrls.CREDIT_CARD_OPERATORS whose retry policy reports a 60000 timeout and zero retries. Those checks will catch any mistake in mapping a method.